The login screen in RegisterActivity decides between password and verification-code login by comparing loginMode with the bare number 1. The meaning of that number is unclear, so the branching is easy to misread or break. The mode checks should state their intent plainly, with no change in behaviour.

In onChangePasswordCheckResult the activity branches on loginMode twice. When is_change_pwd is 0 and loginMode is 1, it calls toggleLoginMode and shows the first_login_use_verify_code toast. Otherwise it starts an intent. When is_change_pwd is not 0, a loginMode of 1 leads to submitPasswordLogin and anything else to finishLoginAndGoHome. So 1 means password mode, but nothing in the code says so. Other places probably set or test loginMode with the same raw values, toggleLoginMode most likely among them.

I'll use a named constant, MODE_PASSWORD, in place of the literal 1 in both comparisons, plus a matching constant for verification-code mode. A boolean would also work, but it would touch every assignment and saved-state path. A named int keeps the values as they are. MODE_PASSWORD has to equal 1, and every other use of loginMode in the file should move to the constants so none keep the raw number. A test should confirm that both is_change_pwd outcomes still follow the same paths in each mode.